The chat room info screen builds its member list out of ShareItem objects, but it stores a member's id in a field called "time", the role in "kind", the gender in "flag", the avatar in "url" and the display name in "label". Loop variables called "temp" and booleans called "flag" make the sync and missing-member checks hard to follow, and new KidListDao objects are created all over the place. I want the code to say what it means, so the member-list logic can be maintained safely. The screen must behave exactly as it does today.

Today loadItems fills items from two sources. For a group it adds teachers from the local GroupUser with kind 1, then kids with kind 0. For a private chat it adds the current user first, then every member of memberPairs that UserDao knows about. In all cases the member id goes into ShareItem.time. The missing-member check matches each pair against time and kind. saveMemberList turns time and kind back into pairs and builds the title from label. So the logic works, but every reader has to translate field names that were clearly meant for something else. That translation is exactly where a mistake could break onItemClick's reliance on item 0 being the current user.

My plan is to give ShareItem member-oriented fields (avatar, id, roleType, gender, name) and use them throughout this fragment. I am not adding a separate member class. ShareItem is what the adapter already consumes, and a new type would mean touching the adapter and click handling for no behavioural gain. Renaming is the smallest change that makes the doc comment and the code agree.

Along the way I rename the loop variables to teacher, kid, localKid and member, and the booleans to isNew and missing. That makes the sync and the missing check read as intended. In the tag 1 result handler I use the existing kidListDao field instead of building a fresh KidListDao for each syncMember, clearStaff, clearKids and saveGroupMember call. loadItems already reads through that field, so sharing it should be fine. Still, I want to confirm that the DAO keeps no per-instance state that would make reuse differ from a new instance. Single-use LatelyChatDao, UserDao and ChatRecordDao locals become inline calls. The JSON of memberPairs is passed straight to saveMembers.

Edge cases stay as they are. A null teacher name still becomes "" before it is formatted into the teacher-name string. Members missing from UserDao are still skipped until the getUsers result saves them and loadItems runs again. The trailing comma is still trimmed only when the members string is non-empty. The current user is still left out of the title only when the id matches and roleType is 1. The pair's second element is still cast to int for UserDao.getUser, and is still compared against roleType in the missing check.

The field rename ripples outward. Every other reader or writer of ShareItem's old fields has to move to the new names: the adapter that shows avatar and label, onItemClick, and probably the share-related screens that use ShareItem for its original purpose. I need to search the project for them. I also need to check whether ShareItem is ever serialized by field name, for example through JsonUtil. If it is, renaming would change stored keys. memberPairs itself is a list of long arrays, so its persisted format does not change. The neighbouring fragments get similar naming cleanups at the same time, for example receiverIds instead of senderId in UserDetailFragment.

A test should pin down behaviour that must not change. For a group, teachers come before kids with roleType 1 and 0, ids match the source records, and kid names match them while teacher names are the formatted teacher-name string. For a private chat, item 0 is the current user, and unknown members are omitted. saveMemberList writes the same pair JSON and the same comma-joined title, excluding the self item with roleType 1. The loading dialog appears when any pair has no item with a matching id and roleType.